Login reports success even when the request never starts, so the caller waits for a response that cannot come. Likewise, a data request with a malformed URL can hand back an old request ID instead of signalling failure. Both should report failure clearly.

Right now the login method calls service.invokeScript, stores the result in loginScriptID and returns true whatever invokeScript returns. invokeScript returns -1 when it cannot start the request, so the caller is told login is under way when nothing was sent. In doRequestData, a MalformedURLException is only printed. dataScriptID then keeps whatever it held before, probably the ID of an earlier request, and that value is returned. DataListener could then match a later callback against a request that never happened, and the caller cannot see the failure.

I keep the existing -1 convention and do not start throwing exceptions. The doc comment already promises -1 for a config that is not loaded, and callers probably check for it already. So login returns loginScriptID != -1, and the catch block resets dataScriptID to -1. I also update the doc comment to mention malformed URLs. Tests should check two things: login returns false when invokeScript yields -1, and a malformed URL returns -1 even after an earlier successful request.